Exceptions caught in the app are logged through a generic LogUtil.e overload that takes a tag and a Throwable. It is unclear from the call site what gets recorded. Catch blocks should log caught exceptions with their throwable details kept, through one explicit and consistent call across the codebase, so that failures are diagnosable.

In DeviceUtils, the two catch blocks around building the JSON body catch a JSONException. They pass it to LogUtil.e("config", e) and then call callBack.onPostTimeout("config"). The same LogUtil.e(TAG, e) form appears in activities and fragments such as BulbControllerT1013Activity, BulbGroupControllerT1013Activity and RecommendBulbsFragment. Nearby code also uses LogUtil.e(TAG, String), so the overload taking a Throwable is easy to confuse with the message form. I am switching these call sites to LogUtil.errorWithThrowable(tag, e), which names the intent plainly. Some files probably need a LogUtil import added, because they did not log before.

I am leaving the callback behaviour alone. As the existing comment says, a JSON build error still reports as a timeout with the tag "config", and separating the two is a separate change. The tag strings stay the same. I still need to check that errorWithThrowable records the stack trace. A test should confirm that a forced JSONException is logged with its throwable and that onPostTimeout("config") is still invoked.